The Binance Retrofit client no longer builds against the networking stack the project now uses. It still uses the old call-style accessors for request URLs and the cache, imports a Gson converter and Gson builder method that no longer resolve, and returns the old Binance API service type. It also skips the shared host-rewriting behaviour the app's main client applies, and its node-loading routine can't be called from outside. The Binance client should compile, route requests like the other exchange clients, and let callers re-read the selected node after it changes.

Right now BinanceRetrofitClient builds two OkHttp clients, one for futures and one for spot. Each has an application interceptor that joins the request URL's scheme and host. If that host is not the current node base URL, and the path does not start with the exchange-info or ping prefix for that market, it puts the rest of the URL onto futureBaseUrl or spotBaseUrl. Each client also gets a cache with CacheHeaderInterceptor as a network interceptor, then ApiErrorInterceptor. removeFutureCacheUrl and removeSpotCacheUrl walk the cache's URL iterator and remove matching entries, and any exception while opening the iterator is swallowed.

The cause is that the code is written against the older OkHttp and Retrofit surface. Calls like url().scheme(), url().encodedPath() and cache() are Java-style methods, and the OkHttp version we target exposes them as Kotlin properties. The converter import is converter.GsonConverterFactory instead of Retrofit's own retrofit2.converter.gson package. The Gson setup calls GsonBuilder().d(...), a name whose meaning is unclear. From what it is given, a GsonTypeAdapter, it has to mean registerTypeAdapterFactory. I'll switch all of these to the property syntax and the real method names, keep the same GsonTypeAdapter(Gson()) argument, and keep the try/catch around the cache iterator unchanged. The API interface is now BinanceApi, so getFutureApiService and getSpotApiService return and create that type.

The other exchange clients (Obnetec, Kraken, Bybit) all get RetrofitClient.HostRewriteInterceptor added right after their error interceptor, and Binance should match on both clients. I'm appending it after ApiErrorInterceptor rather than folding its logic into the node-redirect lambda. Keeping the shared rule in one place means a fix to host rewriting reaches every exchange at once. Application interceptors run in the order they are added, so it sees the request after the node redirect has already replaced the host. I still need to check that HostRewriteInterceptor doesn't change a host the node redirect has just set, and that it leaves the exchange-info and ping requests alone, since those are supposed to reach whatever host the caller named.

loadExchangeNodes goes from private to public, as the matching routines in the other clients do. That way, when the user picks another node, the caller can re-read the stored node without rebuilding the singleton. The redirect lambdas probably read futureBaseUrl and spotBaseUrl on each request, so reloading updates routing for later calls. Retrofit's baseUrl, though, is fixed when the client is built. That should be harmless because the interceptor rewrites the host anyway, but relative paths depend on it, so I'll check. Reloading doesn't clear cached responses, so callers may also need the cache-removal helpers.

Other code has to change too. Every caller of getFutureApiService or getSpotApiService that names BinanceApiService needs the new type. The other clients also move to an instance property and App.instance, so wherever Binance reaches App or its own singleton may need the same treatment; I'll look at its accessor and createHttpCache. The grouped GsonBuilder call ends in a build step just past the part I'm editing, and I'll check it matches create() as in the other clients.

A test should confirm several things. A futures request to a different host comes out pointed at futureBaseUrl with the path and query kept. /fapi/v1/ping and the futures exchange-info path pass through untouched, and the spot client does the same with /api/v3 paths. A request already on the node host isn't changed. removeSpotCacheUrl evicts only the matching URL. Responses still deserialize through the registered GsonTypeAdapter. Calling loadExchangeNodes after changing the stored node should change where the next request goes.